The recharge detail screen is hard to read and maintain. Its pull-to-refresh and load-more wiring uses listener types and methods with unclear short names, such as `g_2`, `e_2`, `f_2`, `a`, `b`, `d`, `e` and `f`. It also implements the presenter view contract from an older `mvp` package, using callback names that no longer match the shared contract. I want the screen to use the refresh library's readable listener and callback names and the current presenter view contract. Refresh, paging and error-toast behaviour must stay exactly as they are, consistent with the other list screens being updated the same way.

Today `RechargeDetailActivity` imports `PresenterView` from `mvp` and implements `onError` and `onDataLoaded`. For refresh it calls `mSrlRefresh.V` with an anonymous `g_2` whose method `a(f_2)` does four things: it sets `page` to 1, clears `noMorePages`, calls `loadData()`, and then calls `b()` and `a(false)` on the layout. For load-more it calls `U` with an `e_2` whose `d(f_2)` posts a 1000 ms delayed runnable. That runnable calls `f()` when `noMorePages` is set. Otherwise it increments `page`, loads, and calls `e()` and `a(false)`. These names say nothing about their purpose. Reading the call sites against the comments, they are clearly the refresh layout, the refresh and load-more listeners, finish-refresh, finish-load-more, finish-with-no-more-data and set-no-more-data.

The other list screens (`PKGameFragment`, `StoreActivirt`, `KnapsacCentrekActivity`) are moving to the named SmartRefreshLayout types, and use `PresenterView` from `contract`. This screen should follow the same pattern rather than keep its own variant. So I switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I register the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`, and I use `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The `PresenterView` callbacks become `onRequestFailed` and `onRequestSuccess`, matching what `StoreActivirt` now implements. Their bodies stay as they are: the error toast, and the `getConsumeType` branch that fills `typeList`.

This is meant as a pure renaming, so nothing about timing or paging order should shift. The 1000 ms delay stays. The `page++` before `loadData()` stays, along with the existing comment that a failed page is skipped; I'm not touching that here. Finishing the refresh immediately, without waiting for the response, also stays. I leave `Q(false)` and `N(true)` as they are. Those calls still use short names, and they probably deserve the same treatment later once I confirm what they configure.

Because `PresenterView` lives in a new package with renamed methods, every implementor has to move together or the build breaks. That includes the other screens I'm updating, and probably further ones, which I still need to check. The `@Override` annotations help here, since a missed rename fails compilation. To test it, the project should build. A pull-to-refresh should reset to page 1 and replace the list. Load-more should request the next page after the delay. Once the server reports no further pages, load-more should end with the no-more-data state and send no request. A failed request should still show the centered toast.